When the server returns a refund calculation that says the document is already marked for refunding, the app drops that flag while parsing the response. The calculation then looks unmarked even though the server says otherwise. The server's markedForRefunding value should come through with the rest of the calculation, so the app reflects the real refund state.

The refund calculation deserializer builds the entity from the JSON object field by field. It has a guarded read for each known key, for example "refunded", which is set only when present and not JSON null. There is no such read for "markedForRefunding". The entity seems to have a setter for it, since setMarkedForRefunding exists. But the parser never calls it, so whatever the server sends is lost and the entity keeps its default. The fix is one more guarded read in the same style: check has() and !isJsonNull(), then pass getAsBoolean() to setMarkedForRefunding. A missing or null value then leaves the entity's default alone rather than forcing it to false, which matches how the neighbouring fields behave. Other places that might copy this flag deserve a look, such as Realm persistence, but this fix is only about parsing.

In the refund test class I'll add a focused check. It feeds the deserializer a minimal JSON string with a documentNumber and markedForRefunding set to true, passing a null context. Then it asserts that isMarkedForRefunding() returns Boolean.TRUE. Comparing to Boolean.TRUE suggests the getter returns a boxed value. That pins the exact fact that was lost before.